The product repository speaks a different vocabulary from the rest of the data layer. Its wrapped calls pass a `mapResponse` argument, it reads `cityId` and `countyId` off the stored user's city and county, and it calls the product service with `currentPage`, `pageSize`, `cityCode` and `countyCode`. The other repositories are settling on a common `safeApiCall` form. I want this repository to read the same way: a `mapper` argument, an `id` on city and county, and offset, count, city id and county id on the product calls. Requests and results must stay exactly as they are.

Today `ProductRepositoryImpl` calls `safeApiCall` with `call` and `mapResponse`. `getCategory`, the search, `getProduct` and `isProductFavoriCheck` all go through it. The search and product-detail calls read `user.city?.cityId` and `user.county?.countyId` from `userDao.getUser()`. They then pass those to `productServices` under the names `cityCode` and `countyCode`, along with `currentPage`, `pageSize` (40) and `productCode`. The parameter names are the only problem; behaviour is fine.

The obvious fix would be to rename the parameters on the shared `safeApiCall` and on the `ProductService` interface. I won't do that. The helper is shared, and each repository uses its own parameter names, for example `apiCall` with `mapFunction`, or `onSuccess` with a receiver. The service parameters probably map straight onto query names, so renaming them there risks changing the requests.

Instead, the utility module gets a variant that takes `call` and `mapper` and delegates to `safeRequest`. I import that variant under the alias `safeApiCall`, so call sites keep the familiar name. For the service, thin extension functions on `ProductService` take `offset`, `count`, `code`, `cityId` and `countyId`. They forward to the existing members under their current names. For the entities, `id` extensions on `CityEntity` and `CountyEntity` return `cityId` and `countyId`. These sit next to the existing `name` extensions. The sort model is imported as `SortOption` so that it reads as what `ProductPage.sortOptions` holds. The model itself is not touched.

One subtle point needs checking: the extension functions share names with the interface members. The call sites have to resolve to the extensions. Because the named arguments don't match any member parameter, the members should not apply and the extensions should be chosen. I'd still confirm this compiles and calls the intended overload.

Edge cases:
- A user with no city or county still yields an empty string through `?.id.orEmpty()`, as before.
- `user.userType!!` and the filter mapping are left as they are.
- `isProductFavoriCheck` still passes the response through untouched.

Other repositories are moving to aliased `safeApiCall` imports the same way and need their own look.

A test should pin down what reaches the real service members:
- For a search: the offset as `currentPage`, `pageSize` 40, `fields` "FULL", and the user's city and county ids as `cityCode` and `countyCode`.
- For `getProduct`: the product id as `productCode`.
- Mapped results and the failure path through `safeRequest` should match what they were before.